The asset bundle test deletes every bundle it touches when it finishes, even bundles that a game run from this same checkout had already downloaded and extracted before the test started. That game's saved preferences still name those bundles, so the next game run finds them missing. The test should clean up only what it created itself and leave pre-existing extracted bundles in place.

Right now the setup only records one fact: whether the assets_bundles_extracted directory existed before the test, in hadDownloads. The teardown then calls BundleManager.deleteBundle for each of playerSkinAssets, restaurantAssets_thumbnails, customerServerAssets_thumbnails and liveEventsServerAssets_race1, no matter what. It removes the whole directory only when hadDownloads was false. So when a developer has played the game from this checkout, the directory survives but the individual bundles the game extracted are gone, and its preferences point at nothing. The per-directory flag is too coarse. I need one existence flag per bundle.

I'll pull the bundle names into a single BUNDLES array, shared by setup and teardown so the two can't drift apart. In startServer, after freshPlayer, I'll record in a parallel boolean array whether each bundle's extracted folder already exists. The folder path is the bundle name with underscores turned into slashes under assets_bundles_extracted. I'm assuming that matches how BundleManager lays bundles out, and it's worth checking against its extraction code. Teardown then deletes only the bundles that weren't there before. The existing hadDownloads cleanup stays as it is. If the test overwrites a bundle that was already there, that version stays afterward, which seems acceptable. The other window tests now give their game JVMs their own servers on free ports, which is separate work.